Several view holders and the carousel pager adapter call setVisibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants, so intent is obvious and behaviour stays the same.

In BenefitsViewHolder, bindBenefits makes itemView visible with setVisibility(0). bindSmallBenefits hides the title with setVisibility(8) before delegating to bindBenefits with the smaller layout. The same pattern shows up elsewhere. ComparisonViewHolder and ComparisonImageViewHolder pass 0 in bind, and addHeaders passes 4 for the header icons. The placeholder branch in CarousalPagerAdapter passes 8. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is a one-for-one swap to those constants with no change in behaviour. I want the constants themselves, not a helper or a local alias, because they are what any Android reader expects.

Each file has to import android.view.View. I'll check that the import is already present wherever it is needed. I'll also grep the module for other bare setVisibility calls with numeric arguments, so the cleanup is consistent. No new test should be needed, since the compiled values are identical. Existing UI checks should still see the title hidden in the small benefits layout, the header icons taking up space while invisible, and the placeholder gone.